In the event editor, several controls trigger the wrong action when tapped. Tapping the categories row behaves like the importance control instead of opening the category picker. The header save button on a new or existing event runs the close action rather than saving. The edit button on a read-only event runs the "next" action instead of switching the event into edit mode. Each control should do what its label and icon say, so users don't lose edits or get confused.

Right now `categoriesLayout` is wired to `ImportanceOpenClickListener`, even though it is the categories row. Both header save actions use `EventpadCloseClickListener`, whether the label is `menu_syncmobile` for an existing event or `save` for a new one. The edit action on the read-only path uses `EventpadNextClickListener`. Each listener is probably a small class that holds the activity and calls one method on it. The bug looks like the wrong class being attached at each spot, not faulty logic inside the listeners. Other activities seem to have the same kind of mismatch and are being corrected the same way.

Rather than overload the existing listeners with branches, I'll add one listener per purpose. The categories listener calls `openCategoryPicker()`, and only when `isEditable` is set, so read-only events ignore the tap. The header save listener calls `saveEvent()`. The edit listener calls `openEvent()`. This keeps each handler's meaning tied to its name. I need to confirm that `saveEvent`, `openEvent`, `openCategoryPicker` and `isEditable` are reachable from package-level classes. The old listeners may still be used elsewhere, so I'll leave them in place. A test should check that tapping categories on an editable event opens the picker and on a read-only one does nothing. It should also check that both save variants persist the event without closing first, and that edit opens the event for editing.